Several in-game screens misbehave. Chinese text read from a page, such as a name typed into a field, comes back garbled, and the masked names in lists come out wrong too. A skill's flash never runs its final step, so the units it hits are not marked. A unit stepping back home by exact steps of 20 lands on its spot but never counts as arrived. The HP bar's extra segment depends on the wrong time field. Highlighting the selected cell can crash, or draw the header on the wrong row. I want all of these to behave correctly.

The text problems all come from mixing charsets. Page items carry their text as GBK bytes, and in some places the code decodes them correctly with "gbk". In the page field setup, though, emptyTextA, fieldTextB and emptyTextB are built with new String(data), which uses the platform default charset. On Android that is UTF-8, so "张飞" turns into mojibake. The masked-name path has the reverse problem: it decodes as gbk, runs SecurityUtils.maskMiddle, and then calls getBytes() with the default charset before passing the bytes to drawText. drawText presumably reads those bytes as GBK, as it does everywhere else. My fix is to name GBK at every one of these points, using Charset.forName("gbk") in the constructors and getBytes("gbk") on the way back out. I could convert everything to String internally instead, but drawText takes bytes and the rest of the code follows that convention, so I'll stay consistent with it. GameState has the same new String(data) pattern for an item name, and it needs the same treatment.

drawTransition handles actionTick values strictly between 50 and 80, so the flash covers steps 51 to 79. Step 80 is meant to be the last step of the flash, and it is the one that applies the effect to the hit units. Because the check uses < 80, that step never runs. I'll change the bound to inclusive and update the doc comment to say 51..80.

The movement step adds or subtracts 20 and snaps to patch, but only when the unit overshoots, because the check is a strict > or <. When the distance is an exact multiple of 20, major lands on patch, the snap branch is skipped, and flagsShort is never set to 1. On the next frame neither outer branch matches, so the unit sits at home without ever being marked as arrived. Using >= and <= makes exact landing and overshoot behave the same way.

In the HP bar, the extra two-pixel segment is guarded by startTime > 0, while the other half of the condition compares endTime to limit. Both halves should be testing the same value, so I'll check endTime > 0. I should take a look at how startTime is used nearby so I don't break a case that really depends on it.

The header highlight loop reads hitAreas[a].first without checking for null, and a slot that was never filled makes it throw. Even when the loop exits cleanly, drawText uses hitAreas[a].second no matter why the loop stopped, so the header gets drawn on an unrelated row, or on an entry that doesn't exist. I'll add the null check to the loop condition and draw only when the entry where the scan stopped actually holds selectedIndex. If a reaches 20 the guard still indexes hitAreas[20], so I need to confirm the array is longer than 20.

The tests should cover each of these. A page holding a GBK field with "张飞" must yield emptyTextA equal to "张飞". With actionTick at 80, drawTransition must mark a hit member's flagsShort. A unit at 80 with patch 120 must reach 120 with flagsShort 1 after two updateMovement calls. Alongside this I'm also fixing the "nz_" prefix, which can never match a two-character substring, closing the record store in a finally block, and correcting the adjustScroll fields and its lower bound. The prefix and adjustScroll fixes are covered by the image-store and page-button tests.